When the content provider gets a single-row URI and a caller-supplied selection that contains OR, the row-ID condition binds only to the last OR term. Query, update and delete can then match or change rows other than the one the URI names. A row URI should only ever touch that row, whatever selection comes with it.

In the query, update and delete paths, the single-row URI match takes the ID from the URI. If the selection is empty, it becomes just the ID equality. Otherwise the code appends " AND " plus the ID condition to the caller's selection as plain text. Since SQL gives AND higher precedence than OR, a selection like "status = ? OR status = ?" turns into "status = ? OR (status = ? AND _id = n)". Every row matching the first status escapes the ID restriction. I'll wrap the caller's selection in parentheses before appending the ID clause. That keeps the selection arguments and their placeholder order as they are and changes nothing for the empty-selection branch. All three methods carry the same concatenation, so each needs the fix.

A test should put two commands in the queue, then use the first row's URI with an OR selection over NEW and ERROR. Update, query and delete should each report exactly one row, and afterwards only "second" should be left at the head of the queue.